The template preview screen no longer fits the rest of the app. Its fragment still fetches cloud-print dependencies through the old lookup and calls component accessors that no longer line up. Its guard on the view model's analytics would throw on a fresh view model, because the field is lateinit. The screen should build, take its dependencies from the Hilt graph once per view model, and keep working across recreation.

Right now the fragment checks `viewModel.analytics == null`. On a fresh view model that read hits an uninitialized lateinit and throws, so the check never works as a guard. I'll make analytics a nullable property in the view model, with a `setUp` that assigns it. The preview actions then call `analytics?.logVersionedEvent`, so an event that arrives before setup is skipped instead of crashing. The old comment about the lateinit read throwing probably needs a look afterwards.

On the fragment side, `CloudPrintDependencies` now comes from `EntryPoints.get(requireActivity(), …)` rather than `DependencyLookup`. The component is built through `ComponentApi.Factory.instance` and cast to `ServiceComponent`, whose members are properties, not methods. I'm passing `settings` and `connectivity` into the facility and printers repository slots. That only compiles if those property types line up, so I still need to check them, even though `setUp` currently ignores both repositories. The view model becomes internal so a test can reach it. A test should pin two things: setup runs only once across recreation, and PrintStarted before setup doesn't throw. The screen composable also has to move to `uiState` and `onAction`.